The UUID helper that stores a device identifier in a file on external storage leaks file handles. The input stream opened to read the stored UUID is never closed, and the output stream is not closed if the write throws. The read path also checks the read-storage permission twice and never checks the write one. Streams should always be closed, and both permissions should be checked before reading.

Right now the save path opens a FileOutputStream, writes the UUID bytes and calls close on the next statement. If write throws, control jumps to the outer catch, which only prints the stack trace, and the stream stays open. getFile is worse: it opens a FileInputStream, sizes a buffer from available(), reads into it and returns a new String without ever closing the stream. That leaks a descriptor on every call that opens the file. I'll wrap the use of each stream in try/finally so close runs on every path, including the early return in getFile. Try-with-resources would be tidier, but it depends on the minimum API level, which still needs a look. try/finally works everywhere and keeps the outer catch unchanged.

The permission condition in getFile tests READ_EXTERNAL_STORAGE on both sides of the &&, which is almost certainly a copy slip. The first check should be WRITE_EXTERNAL_STORAGE. The comment above getFile says init treats a missing file and an empty one both as absent, so that contract stays as it is.

A test should check that the stream is closed after both a successful read and a failed write. It should also check that getFile gives up when only the read permission is granted.